The home screen test presses each source row with a programmatic click. That passes even when a row sits off-screen or is covered by something else. The test should also check that each row shows its source's name, and it should tap each row where it actually appears on screen, the way a finger would.

Right now `HomeScreenHost.tap` sends a down and an up event straight to the given view at the fixed local point 40,40. The test does not even use that for the rows. It calls `performClick()` on them, which skips the window's touch dispatch entirely. So a row hidden behind another view, or laid out somewhere unexpected, would still open its setup dialog and the test would pass. To make the touch reach the row through the real hit-testing, I want to dispatch it to the root view at the row's own centre. I get that centre from `getLocationInWindow` plus half the row's width and height.

I'll keep the existing `tap(View)` behaviour as it is by sending it through a private overload that takes x and y, and I'll add the on-screen variant next to it. In the test, the rows need time to lay out before their positions mean anything, so I wait before tapping. For each row I assert that its second child's text matches the expected source string, tap it on screen, and check that the right setup dialog class opens.